When a project's FAA moving-average buffer name contains a "$" (for example g_adc$samples), headless generation from the .scfg should produce the FAA files with that name exactly as typed. It should not alter, drop or reject it. Command-line builds need to match what the project configures.

The UI's constraint for this setting (266_ui) passes the buffer name, "$" included, unchanged into its C identifier check. So the generated code should carry the name unchanged too. The headless path probably handles that name differently today, so what the user typed does not reliably reach Config_FAA_MovingAverage.h. I still need to trace where the headless run reads selectedIndex for the buffer name and validates or rewrites it. I want it to feed the same value through the same check, not a separate sanitizing step that could diverge from the UI.

For the test, I reuse the rl78g24-components.scfg resource, copy it into the temp dir, and replace selectedIndex="g_adc_samples" with "g_adc$samples". Then I run startHeadless with -scfg. The assertion should pin the exact declaration, int16_t g_adc$samples[Config_FAA_SAMPLES];, in the generated header, and print the file contents on failure.